On first use, the eyebrows panel's Style tab should list the brow shapes the content server offers, each with its stored name and picture. Picking one should be kept as the eyebrow setting's pattern. Right now these task-group patterns do not reliably carry their stored details, so the shapes cannot be shown or chosen properly.

The PatternSku constructor that takes a task group ignores that group and passes straight to the guid-only constructor, this(type, patternGuid). From the panels' behaviour, that path probably does not give the pattern the stored name and thumbnail, although I still need to confirm exactly what it builds. The record that holds those details is available through storedPattern(patternGuid, type). I will build the sku from SkuItem.DEFAULT and a new YMKPrimitiveData.Pattern made from the requested type and that stored pattern's getInfo(). This keeps the BeautyMode the panel asked for and still carries the stored info. I am not reusing the sibling constructor that takes (skuItem, storedPattern(...)) directly, because I want the type set explicitly from the caller.

One edge case needs a check: what storedPattern returns for a guid that has not been stored yet, and whether getInfo() is then safe to use. A test should open the eyebrows panel and switch to the Style tab. It should wait for "pattern-brow-arch" to appear and assert that its thumbnail is a real file. It should then tap that item and check that the eyebrow setting's pattern guid matches.